The wait-delivery list decides it has reached the last page by comparing the result size against a hard-coded 100. If the page size requested from the server ever changes, paging stops too early or never stops. The end-of-list check should always match the page size actually requested.

In WaitDeliveryPackagesObserver, a null waitDeliveryPackages calls setLoadOver. A non-null list with fewer than 100 entries also calls setLoadOver. addOnePage then runs either way. The 100 is a magic number that is probably duplicated where the request is built. If the two drift apart, a short page can look full and trigger endless loading, or a full page can look short and cut the list off. So I want one shared value. I am putting it on DeliverApi as DEFAULT_PAGE_SIZE because DeliverApi is the request side. Keeping a local constant in the observer would still leave two copies.

The request code that sends the size has to use the same constant. That still needs a look elsewhere. The strict less-than stays, so a page of exactly DEFAULT_PAGE_SIZE keeps paging, and the null handling is unchanged. A test should check three things: a list one short of the page size sets load-over, a full page does not, and addOnePage still runs for null results.